Across the activities, the logged-in user's fields are read through an explicit `(UserInfo)` cast on every access, such as `((UserInfo) session.getUserList().get(0)).getUserType()`. Some growth-track entries get the same treatment with a `(GrowthTrack)` cast. The casts make the enrollment, free-listen, order, payment and growth-track screens noisy and hard to read. They also hide any mismatch in the element type that the compiler could otherwise catch. The goal is plain, typed access to these list elements with no change in behaviour.

In EnrollCourseActivity the user type, user name, phone, address and gender all come from `session.getUserList().get(0)`, and every call casts the element to `UserInfo`. The cast is redundant once the user list accessors are typed as lists of `UserInfo`. That typing is probably either already in place or being introduced alongside this work in the session/store classes, which still need a look. With it in place, `get(0)` hands back a `UserInfo` directly.

I am dropping the casts at each call site and leaving the conditions and messages alone. The branch on user type "2" versus "1" stays as it is, and so does the `enroll`/`reserve` split. The gender check on "1" that picks `enrollBoyRb` and "男" is also kept. The same edit goes into FreeListenActivity, EnrollActivity, OrderPayActivity, TestPaperOrderConfirmActivity and EnrollCourseUpdateRunnable. GrowthTrackMapActivity gets it too, including the `(GrowthTrack)` cast on `growthList.get(i)`. I could introduce a helper that returns the current user, but that would be a bigger refactor. The typed `get(0)` already gives the plain reads I want, and there is no need to rename anything.

None of the existing edge cases move. `get(0)` still throws on an empty list, and the comment in TestPaperOrderConfirmActivity already notes that the list must not be empty. A null user type or gender would still fail on `.equals`, as it does now. If any list accessor is still raw, the compiler will point at it, and I will fix it there rather than reinstate a cast. There are no new tests; the existing screens should compile and behave exactly as they did. A quick check that the agency and teacher toasts and the prefilled phone and gender still appear would confirm it.